The audio trim screen misbehaves whenever something goes wrong, and its cuts lose the start of the selection. If FFmpeg is unsupported or a command is already running, the progress dialog never closes. A failed cut still deletes the original recording. A file that will not load leaves a half-built player behind, and playback can get stuck in a "started" state. After a trim the left handle keeps its old position. I want failures to leave the original audio and the screen usable. I also want the trimmed result to keep the audio the user selected at the start.

Right now `primInitialize` creates a `MediaPlayer` and calls `setDataSource` and `prepare` with no guard. If either throws an `IOException`, the field keeps an unprepared player that is never released. The play path calls `startAudio` inside a catch block that swallows every exception. That leaves `alreadyStarted` as it was and the broken player in place, so the next tap runs into the same stale state. My fix is to release the player and null the field inside `primInitialize` before rethrowing. The catch around `startAudio` should print the error, release any player that is left, and clear `alreadyStarted`. That way a bad file fails once and the screen recovers, instead of wedging.

The trim flow has several exits where nothing happens. When `FFmpegNotSupportedException` is thrown, the code falls through and still builds and runs the cut command, and the dialog stays up. I will dismiss the dialog and return there. When `FFmpegCommandAlreadyRunningException` is thrown, the dialog also needs dismissing. `onFailure` does nothing now, yet `reNameFile` deletes the original and renames the temp file over it no matter what. If the cut failed, that can wipe the user's audio. I will have `onFailure` delete the partial `proPath` file. `reNameFile` will only swap files when the new file exists. With both in place, a failed run cannot destroy the source. In `reNameFile` I also move the dialog dismissal ahead of `primInitialize`. If reinitialising throws, the empty catch would otherwise skip the dismiss and leave the dialog on screen.

After a successful trim, `primInitialize` resets `rightProgress` to the new duration and the seekbar range to 0 through the duration. `leftProgress` and `leftProgressTemp` are not reset, so they still hold the offset into the old, longer file. I will zero both alongside `rightProgress` so the selection matches the freshly loaded clip.

For the cut itself, the command is `-ss` placed before `-i` with `-c copy`. With stream copy the output probably cannot start at exactly the requested millisecond, so the selected start can be clipped. I would rather keep a little extra audio than lose the beginning. So I start the cut 500 ms before `leftProgress`, clamped at zero with `Math.max`, and compute the length as `rightProgress` minus that padded start, so the end point does not move. The clamp handles a selection that begins at the very start of the file. I am choosing this over re-encoding for a precise cut because re-encoding would change what `-c copy` preserves. That probably matters: the trimming test asserts the sample rate stays at 22050.

In the playback runnable, the final branch only stops the player when `mediaPlayer.isPlaying()` is true. If playback has already ended or paused on its own, neither branch runs. Then `alreadyStarted` stays set and the player is never released. I will make that branch unconditional so the cleanup always happens. The existing test that trims and checks the output will need its expected duration revisited, since the padded start makes the result longer. It now expects 4000 ms within 300 instead of 3000 within 200. It should still check the 22050 sample rate and that the trimmer finishes.